When I add an item to a list after deleting some items, it doesn't reliably land at the end of the unchecked items. The add logic assumes positions are contiguous, but deletions leave gaps. A newly added unchecked item should always appear last among the unchecked items.

Right now MakeListActivity computes a new item's position as mActiveAdapter.getCount() plus mCompletedAdapter.getCount(). That only works while positions run without gaps. After swipes delete items, the remaining unchecked rows keep their old, larger positions. A count-based position can then fall below them, so the new item sorts into the middle of the list instead of the end. Renumbering everything on each delete would also fix it, but that means touching every row. It's simpler to ask the database for the active items ordered by sListItemPosition descending and use the top position plus one, or 0 when there are no active items. Completed items are ignored, since the goal is only "after the last unchecked one."

The test should delete the unchecked rows around the surviving ones and then add "Eggs." It should assert that the existing "Swipe me to mark completed" row stays at index 2 and "Eggs" shows at index 3. The existing checks on completed and total counts still stand.